The notification mapper no longer lines up with the current UI model types. It still refers to the old notification-settings tab state, the old bottom sheet state, and the old parameter names on the message and bottom sheet models. It also uses an unclear button option kind where a secondary button style is meant. Because of this, the two dialogs it builds no longer match the shared models: the one asking the user to turn on system notifications, and the one confirming that notifications should be turned off. Both should be built against the current models again, look the same as before, and compile.

Today `NotificationMapper` builds two `MessageState` dialogs. `createActivateSystemNotificationsDialog` uses type 3. The deactivate dialog takes its type and description resource as inputs. Both pass `type`, `description` and `primaryModal` to `MessageState`. The nested `BottomSheetState` gets `isShown`, `icon`, `title`, `primaryButton` and a `secondaryButton`, and that secondary button's `type` is `ButtonOptions.ButtonOptionsKind`. The imports point at `NotificationSettingTabState.NotificationChannel2` and `bottomsheet.BottomSheetState`. The shared models have probably moved on. The tab state is now `UINotificationSettingListTabState.NotificationChannel`, the bottom sheet is `AppBottomSheetState`, and the parameter names differ: `messageId`, `message`, `bottomSheetState`, `visible`, `button`. I still need to check those signatures in the model modules.

I'll keep the local names stable by using import aliases. `NotificationChannel` comes in as `NotificationChannel2` and `AppBottomSheetState` as `BottomSheetState`. That way the rest of the file can keep its current references, which avoids renaming every use and keeps the edit small. The file already aliases `UINotificationSettingItemState` the same way, so this matches the pattern. Besides the imports, the calls I rewrite are the two constructor calls whose named arguments changed and the `Icon.DrawableIcon` calls.

For the secondary button, `ButtonOptions.ButtonOptionsKind` looks like a type reference, not a value. The intent is a secondary-style button, so I'll use `ButtonOptions.Secondary`, assuming that member exists. `Icon.DrawableIcon` gets the named `drawableRes` argument so it stays clear if its signature has more parameters. The rest keeps the same content: the title strings, button labels, the icon resource `ic_warning_error`, the dialog shown on creation, and id 3 for the activate dialog. Callers that read fields off the returned `MessageState` by the old names, like `primaryModal` or `isShown`, would break too, so I need to search for them.

Tests should pin down a few things for each dialog. The activate dialog's message id is 3, and the deactivate dialog's id equals the type passed in. The message text resource is correct. The bottom sheet is visible. The title and both button labels match. The second button uses the `Secondary` option.